Every composable restart callback passes its recomputed changed flags through a helper named only `e_2.a0`. That name says nothing about what the helper does, so readers cannot tell these callbacks apart at a glance. The helper should have a descriptive name that callers use consistently across the UI layer.

Each restart class, such as ContestDetailRestart here, re-invokes its composable with the stored `changed` value after setting bit 0 (`changed or 1`). It routes that value through `N.e_2.a0` before passing it on. The behaviour is fine; the name is the problem. `e_2.a0` is unclear, and someone reading `RegistrationUi.ContestDetailScreen(..., e_2.a0(changed or 1))` cannot tell that the call adjusts changed flags. I am renaming the holder to `RuntimeCalls` and the function to `updateChangedFlags`. Every argument and the `or 1` stay as they are, so this is a pure rename.

The rename only works if every caller moves at once. That covers the Kotlin imports, including ContestMapRestart's `import ... as Runtime` alias. It also covers the fully qualified `N.e_2.a0` uses in the Java-style classes and the explanatory comment in StepRestart. I still need to search the rest of the project for leftover `e_2` references. A compile check is the main test, and a quick restart or recomposition check should confirm that the flag values are unchanged.